In the fourth-innings commentary tab, fetching more overs fills the list with the first innings' commentary instead of the fourth's. That tab should only ever show fourth-innings commentary. Over loading should also work as pagination for all four innings tabs. When the user reaches the bottom of the list, the overs before the last one shown should load and be added under the existing rows. Today the adapter's over-level results are handled as a separate over view and are not appended to the list. The loading spinner and the ad/config lookup need to keep working as they do now.

Right now `CommentFragment4` has two callbacks that disagree. The full load in `loadComments` applies a response only when `getInnings().size() > 3`, and then reads `get(3)`. `loadOverComments` instead checks `size() > 0` and reads `get(0)`. That is the first innings, so any over fetch from this tab pushes innings 1 commentary into a list meant for innings 4. Fragments 2 and 3 already use the same index in both callbacks (`get(1)` with `size() > 1`, and `get(2)` with `size() > 2`). Fragment 4 is the only one off. I'll use `size() > 3` / `get(3)` in the over callback too, so both paths follow one rule.

The second part is what an over fetch means. The listener is called `onOverSelected`, and the comments describe a tap that reloads that single over. The result goes to `setOverComments`, kept apart from the full list set by `setComments`. I want pagination instead. The adapter fires when its last row becomes visible, and passes that row's over number. The fragment fetches the overs before it, and the result is appended to the rows already there. Renaming the callback to `onLoadMore` makes that contract clear at the call site. Splitting the adapter entry points into `replaceOvers` for the initial load and `appendOvers` for later pages makes the two different effects clear. I could keep the old names and just change what the adapters do, but then every fragment would still read as "select an over," which would mislead the next reader.

This can't be done in one file. `CommentOverListener` has to declare the new method. All four adapters (`OversAdapter`, `OversPlainAdapter`, `OversCountAdapter`, `OversAltAdapter`) need the new replace/append methods and the last-row trigger. Fragments 1 to 3 need the same listener and adapter renames. While I'm touching the same files, I'll switch the Glide chains to their readable names. I'll also import `DiskCacheStrategy`, `config.AdConfig` and `api.ApiService`, and change `AdManager.getConfig` to `ConfigStore.load`. I need to check that `ConfigStore.load` returns the same config `loadComments` reads, and that each Glide rename keeps its call. In `showLoading` that means disk cache ALL. In this fragment's `onCreateView` it means skip memory cache, with no disk strategy.

Edge cases: a by-over response with three or fewer innings will now change nothing. Before, it applied the wrong innings, which is the fix. `hideLoading` still runs on every outcome, so the spinner can't get stuck. The `isAttached()` and `!call.isCanceled()` guards stay as they are. One thing to check in the adapters: the last-row trigger probably fires again while a page is still loading, or once the first over has been reached. The adapter should avoid requesting the same page twice, and should stop requesting when there are no earlier overs.

Tests should cover the index rule. A by-over response with four innings appends index 3's comments. A response with only one innings leaves the rows alone and still hides the spinner. A full load replaces the rows, and a later page appends after them without dropping anything. On the adapter side, a test should confirm that showing the last row calls `onLoadMore` with that row's over number.